A legacy activity test is flaky. After the boot screen's start-up notices are dismissed, tapping the favourite services header sometimes opens a notice page that appeared late, not the favourite services list. The assertion then fails. The test should cope with that late notice the way a user would, by closing it and tapping again, so that it reliably reaches the favourites list.

Right now the test dismisses every notice the boot screen has already started and calls drainStarted(). Then it taps home_favorite_title once and takes next(boot) as the favourites activity. If the start-up notice is launched after that drain, the first started activity after the tap is a WebItemContentActivity. The instanceof MemberFavoriteServiceListActivity check then fails intermittently. The cause is timing: the notice can open after the drain and before the tap is handled.

I want to act like a user. I loop: tap the header, pump until boot has a started activity, and take it. If its component is WebItemContentActivity, I return RESULT_CANCELED to boot and tap again. Otherwise I stop and start the real activity with LegacyScreens.start(opened). Draining longer before the tap would not help, because there is no signal for when the notice will arrive. The later assertions on the favourites list and service name stay the same. They should pass only once the list itself is shown.